ThanksFragment still reads the active configuration through `configHelper.getActiveConfig()`. Other fragments are moving to reading it as the `activeConfig` property. This fragment should match so it keeps compiling and behaving the same against the updated config repository. The subscription gating and the usage-profile checks must keep working exactly as they do today.

ThanksFragment reads the active config in three places. The first computes `allowed` from `features?.isSubscriptionAllowed`, falling back to false. The second, in `handleProfileSelection`, checks `modules?.isProfiles == true`. The third does the same check inside the `loadingData` observer before deciding whether to fetch the user's profile or load the default profile and subscription status. All three go through the `getActiveConfig()` accessor. The related fragments (NavigationFragment, GdprConsentFragment, DorbeRoFragment) are switching to the `activeConfig` property on the config repository. The getter-style call probably won't resolve against the repository as it is now used, so this file has to follow.

The fix is a plain rename at each call site to `configHelper.activeConfig`. I keep the null-safe chains and the `?: false` and `== true` fallbacks unchanged. A missing config or missing features must still hide both subscription views and treat profiles as disabled. I don't want to cache the config in a field, because each check should read the current config when it runs. Nothing else in this fragment needs to change. It is worth running a search for other `getActiveConfig()` callers. A test should cover the null-config case and the profiles-on/off branches.